The partition database implementation is written against types and methods with unclear one- and two-letter names (b.n.h, b.o.a.c_2, a(), c()) instead of the androidx Room and SQLite support API, so it cannot be read and does not fit the rest of the storage code. The goal is for it to build as an ordinary Room database on the real library types, with a way to wipe its single partition table. The existing "storagedb" file should keep opening with its current schema and data.

Right now the class overrides a method a(config) that wraps a callback and two hash strings in a b.n.h object. It makes a configuration builder from config.b, sets the name from config.c, attaches the callback, and asks config.a for a helper. A second override, c(), returns a b.n.d_2 built on "ptntable". Judging by their shapes, these are Room's createOpenHelper and createInvalidationTracker: a RoomOpenHelper, SupportSQLiteOpenHelper.Configuration with its builder, the config's context, name and sqliteOpenHelperFactory, and an InvalidationTracker. The parent class is moving from b.n.f to RoomDatabase at the same time, so these overrides have to follow it.

I am keeping both identity hashes and the version number 1 exactly as they are. RoomOpenHelper checks the stored identity hash against the one the code supplies, so changing either string would make an existing storagedb look like a schema mismatch. The delegate, PartitionOpenCallback, carries the CREATE and DROP statements for ptntable with the columns of the partition table. RoomDatabase also requires clearAllTables, which the current class lacks. The only table is ptntable, so it just deletes from that one through the writable database.

The database builder needs the matching rename: Room.databaseBuilder, addCallback and build. The remaining bodies, such as the dao getter, probably still use the unclear names and need a look. A test should open a database file created by the current code and confirm it opens without an identity or migration error. It should also check that clearAllTables leaves ptntable empty and that the invalidation tracker reports changes to ptntable.